On the bus line detail screen, the "no arrival time" notice does not come back when a later arrival prediction returns an empty list, so a stale state can remain. Also, the station marked as nearest to the user is sometimes wrong, because station positions and the user's location are not compared in the same coordinate system.

Right now the prediction callback only acts when predictInfos is non-null and non-empty. In that case it hides nullArrivingTimeInfo. When a response has an empty line info list, the whole branch is skipped and the notice's visibility is never touched. So whatever an earlier response left in place stays on screen. I'll widen the guard to a null check only and set the notice from isEmpty(): VISIBLE when the list is empty, GONE otherwise. The existing size() >= 1 check inside already protects the per-item work, so an empty list is harmless there. A test should feed an empty prediction list and assert the notice is shown.

The nearest-station loop passes displayStations.get(i).getLatLng() straight to DistanceUtil.getDistance against userLatLng. The station coordinates are probably in a different datum from the map SDK's location. I'll run each one through CommonUtils.convertCoordinate first, and I need to confirm that helper converts in the right direction. The minimum logic stays as it is: a zero distance seeds the first station, and ties keep the earlier one. A test should place a user beside a known station and check that this station gets picked.